The query helpers for the `mModified` date column (Contract_Selector and the matching selector, deleter and association-condition classes for rides) convert `Date` arguments by calling `BuiltInSerializers.s(...)`. That one-letter name is unclear, and it does not match the serializer name the Orma runtime we build against probably exposes. The date filters (`Eq`, `NotEq`, `Lt`, `Le`, `Gt`, `Ge`, `Between`, `In`, `NotIn`) should use the library's proper date serializer, so that these classes build and compare dates in the same stored form as before.

Every `mModified` helper in Contract_Selector turns its `java.util.Date` argument into a `Long` through `com.github.gfx.android.orma.BuiltInSerializers.s(...)` before handing it to `where`, `whereBetween` or `in`. The comparison methods (`mModifiedEq`, `mModifiedNotEq`, `mModifiedLt`, `mModifiedLe`, `mModifiedGt`, `mModifiedGe`) pass the serialized value straight to `where` with their operator. `mModifiedBetween` serializes both bounds. The `in`/`notIn` variants wrap the call in a `Function1<java.util.Date, Long>` so each element of the collection is converted. The same pattern appears in CarsharingRide_Deleter, CarsharingRide_AssociationCondition and Ride_Selector, and probably in further classes too.

The problem is the name `s`. It is unclear, and it probably does not resolve against the `BuiltInSerializers` in the Orma version the project uses. That version most likely offers `serializeDate(Date)` returning a `long` epoch value, which I still need to confirm. Until every call site matches, these classes do not compile, and every date filter on `mModified` becomes unusable.

I considered two alternatives. One is to inline `value.getTime()`. The comment on `mModifiedBetween` argues against it: both bounds have to go through the same serializer as the stored values, otherwise comparisons can drift if the stored form ever differs. The other is to add an `s` alias somewhere. That would only keep an unclear name alive and means touching library-side code. So I'm calling `serializeDate` directly at each site, keeping the same `Date`-to-`Long` contract and leaving operators, argument order and the `in(false, ...)` / `in(true, ...)` flags untouched. This is a rename of the callee only. Query semantics stay the same, provided `serializeDate` produces the same long that `s` did, which I should check.

For edge cases, the arguments are annotated `@NonNull`, so null dates are not expected. Null checks still go through `mModifiedIsNull` / `mModifiedIsNotNull`, which don't serialize anything. `BETWEEN` remains inclusive at both ends, and a minimum later than the maximum still matches no rows, as the comment states. For the collection variants, the `Function1` must return `Long`. If `serializeDate` returns a primitive `long`, autoboxing covers it, but I'll verify its return type. The same substitution has to be applied across every selector, deleter and association-condition class that filters on a `Date` column. A project-wide search for `BuiltInSerializers.s(` should leave nothing behind.

A test should insert rows with known `mModified` dates and then check the filters. `mModifiedEq` should find the exact row. `mModifiedLt` and `mModifiedGe` should split the rows at a boundary. `mModifiedBetween` should include both endpoints and return nothing when the bounds are reversed. `mModifiedIn` / `mModifiedNotIn` should select and exclude the listed dates. The same checks should run through a deleter, to confirm the right rows are removed. That pins down that query values and stored values use one serializer.